The username-update flow no longer lines up with the request model it fills in. Several setters it calls on the update request, including the ones for the new username, the identification, the fingerprint and the native-biometry flag, do not match what the request class offers. The flow should fill in the request the model actually defines, so that updating a custom username builds and sends the expected data again.

Right now the observer builds an UpdateUserNameRequest from the token, the user, the new and old usernames, the identification taken from BCRMovil.instance.user, and device, app, fingerprint and biometric details. It then enqueues updateCustomUsername with a 3000 ms timeout. The trouble is that calls like setNewUserName, setIdentification, setFingerprint and setNativeBiometryActive use names the request model does not expose. The model's own field is NewCustomUsername, set through setNewCustomUsername. The matching setters are probably setSICCIdentificacion, setFingerPrint and setIsNativeBiometryActive on the request or its BaseRequest parent, which I still need to confirm. The cleaner fix is to call those existing setters rather than add alias setters to the model. Alias setters would create parallel fields, and those would likely be serialized under names the service does not expect.

Other pieces have to move with this. The request class lacks setOldUserName, setSessionValue, setBiometricKey and setTransactionKey, so those get added. The sibling CustomUserNameObserver has the same drift: it calls setSecurityFactor where the model has setSecurityFactorTransaction. Its request also needs setters for phone, address, systemVersion, reference, deviceId and region. The existing note about the NullPointerException when BCRMovil.instance.user is unset stays as it is. A test should build the request with distinct values and check that each one lands in the field the model and the service use, especially the new username, the identification and the biometry flag.